Constructing OutlookLogoDialog with string resource IDs crashes. The int-based constructor calls getResources() before the fragment is attached to anything, so creating the dialog this way fails at once. The dialog also cannot be recreated by the system, for example after rotation or process restore, because it has no no-argument constructor and its message and button texts are not kept. I want the resource-ID constructor to work. The dialog should survive being destroyed and recreated with the same message, grant text and cancel text. The existing string-based constructor and setters must keep working as they do now.

Right now the constructor that takes messageId, grantButtonTextId and cancelButtonTextId resolves each one with getResources().getString(...) inside the constructor. A freshly constructed DialogFragment has no host yet, so getResources() cannot succeed at that point. Anyone using that constructor gets a crash before the dialog is ever shown. A second problem is that the class only has constructors with arguments. When the framework re-instantiates the fragment after a configuration change or process death, it needs a public no-argument constructor. Even with one, mMessage, mGrantButtonText and mCancelButtonText would come back null, because nothing persists them.

My fix is to defer resolution. The int constructor will only store the IDs in new fields. In onCreate, which runs once the fragment is attached, I turn any non-zero ID into a string and then clear it to 0. I also add an empty public constructor and persist the three resolved strings in onSaveInstanceState under fixed keys, reading them back in onCreate when savedInstanceState is non-null. I considered the usual setArguments/Bundle pattern, but that would mean reworking both constructors and the setters. Storing resolved strings in saved state fits the current mutable-field design with less churn.

The edge cases are ordering and precedence. If a caller uses the int constructor and then calls setMessage, the string should win. So each setter zeroes its matching ID, otherwise onCreate would overwrite the explicit string with the resource. In onCreate, saved state is read first and pending IDs are resolved after it. On a real recreation the no-argument constructor leaves the IDs at 0, so the restored strings stand. I treat 0 as "no ID", which is reasonable because 0 is not a valid resource ID. I should also check that onCreateDialog, or wherever these fields are used, still reads only the string fields. It probably does.

Tests should check three things. Constructing with IDs no longer throws and shows the resolved text. A setter called after the int constructor takes precedence. After save and restore, the dialog shows the same three strings.